Google Pay token status, set-as-default and delete all assume the card's token came from the Mastercard token service provider. Visa cards pushed through tokenizeVisaCard are then looked up, selected and deleted under the wrong provider. Each action should use the provider the card's token was actually pushed with, so Visa cards behave the same as Mastercard cards.

Right now GPayGoogleApi's getTokenStatus, setCardAsDefault and deleteCard take a tokenReferenceId but no provider, and the latter two also take an Activity. The service implementation hard-codes provider 3 (Mastercard) in its calls to tapAndPayClient. For a Visa token, which uses provider 4, the eligibility checks and the active-token lookup probably get an error or a wrong state, and select and delete target the wrong provider. I could branch on card type inside the service, but the token reference alone doesn't say which network issued it. The Card model already carries tokenServiceProvider, so I'll pass that int through the interface.

This ripples out to GPayGoogleRepository, to its implementation, and to every use case that calls these methods: the eligibility checks, ActualGetActiveTokenReferences, set-as-default and delete. Any fakes of the interface used in tests also need the new parameter. A test should check that a Visa card's provider value reaches the SDK for status, select and delete.